The feedback screen's view IDs don't say what the views are. The chip for the UI category is called chipHowToUse, the performance chip is chipANR, and the bug and feature chips are chipPnotWorking and chipFD. The submit and back buttons are btnSend and backToMainBtn. The code comments list the chips as bug, feature, UI, performance, crash, ads and other, so the names and the meaning disagree. That makes the wiring easy to get wrong. I want IDs that match each chip's category and each button's role, and the screen should behave exactly as it does today.

Today the fragment builds one ColorStateList from feedback_chip_color with ColorStateList.valueOf and applies it to all seven chips, so checked and unchecked chips start with the same background. It then gives every chip a ChipCheckedListener with an index from 0 to 6. The comment says 0 is bug, 1 feature, 2 UI, 3 performance, 4 crash, 5 ads and 6 other. The submit button gets a FeedbackClickListener with index 1 and the back button gets one with index 0. Every binding field is named after its layout ID, and four of the chip IDs don't match the category the comment gives them. chipHowToUse holds index 2, which is UI, and chipANR holds index 3, which is performance. Anyone reading the code has to translate the names.

The fix I want is to rename the IDs in the feedback layout, so the generated binding fields change along with them. The fragment then uses chipBug, chipFeature, chipUi, chipPerformance, submitButton and backButton. chipCrash, chipAds and chipOther already describe themselves, so they keep their names. I'm not adding yet another comment that maps names to meanings, because the existing comment is already the thing papering over the bad names. I also won't replace the per-chip calls with an array or a loop. The comment warns that reordering changes which category is recorded, and writing each call out keeps every index fixed to its chip where the reader can see it. The indices and the color handling stay exactly as they are. Only the receivers change.

Anything else that uses the old IDs has to move at the same time, or the build breaks. That includes layout-internal references such as constraints, and ChipCheckedListener, which reaches into the binding to restyle chips by index. The listener's field references and its doc comment need a look so they line up with whatever the layout ends up generating. If they don't match, the project won't compile, or a case will restyle the wrong chip. The same cleanup probably belongs on the other screens with similar names, such as the language list and the get-started screen, but each of those needs its own check against its layout.

A test should pin down the mapping, not the names. Checking each chip should reach ChipCheckedListener with the expected index, so bug gives 0 and performance gives 3. Toggling a chip should restyle that chip and no other. The submit button should reach the index 1 path and the back button the index 0 path. A compile of the layout and binding together catches any reference that was missed.